Relocation progress reporting is inaccurate. Each status update in the middle of a job adds a fixed slice computed with integer division, so with counts that don't divide 100 evenly the total never reaches 100%, and a call that repeats or skips a step pushes the bar off. Progress should reflect how far through the relocations and steps the job actually is. Also, when the source host cannot be created, the error wrongly says the target host lookup failed. It should report the source host creation failure.

I'm starting with the source host path. When `sef.createHost(source_host_oid)` returns null, the code builds its message from the key RELOC_FAIL_LOOKUP_TARGETHOST, substituting the source OID. That describes the wrong host and the wrong operation, so anyone reading the log goes looking at the target. I'll switch to a plain `getNLS` with RELOC_FAIL_CREATE_SOURCEHOST. I still need to confirm that key exists in the message bundles for each locale, or add it there.

In `updateStatus`, every mid-job call adds `(100 / numberOfRelocations) / numberOfSteps` to `currentComplete`. The two integer divisions truncate, so 3 relocations of 3 steps gives 11 per call and ends at 99. The total also depends on the caller making exactly the expected number of calls, whatever `currentStep` says. I'll compute the absolute percentage reached at this relocation and step, `((currentRelocation - 1) * numberOfSteps + currentStep) * 100 / (numberOfRelocations * numberOfSteps)`, and make the increment the difference from `currentComplete`. I multiply before dividing so truncation happens only once. The final step of the final relocation lands exactly on 100, and a repeated call for the same step adds nothing instead of drifting. If `currentComplete` is ever ahead of the target, the increment goes negative, which is probably acceptable.

The special case also checks `currentRelocation == 100` on the idea that 100 marks the end. But `currentRelocation` is a relocation index, not a percentage, so a real 100th relocation would be misrouted. I'll keep only the 0 case and fix the comments to match. A zero `numberOfRelocations` or `numberOfSteps` still divides by zero, as it does now. Tests should check that 3×3 and 7×3 end at exactly 100, that intermediate values rise steadily, that repeating a step doesn't change the total, and that relocation 100 of 100 goes through the normal calculation.